Navigation from the topics unit screen is split across different call styles. TopicsNavigator passes the fragment as an argument to navigateToTopicsUnit, while other navigation code probably calls helpers on the Fragment itself. I want the topics unit navigation calls to follow the same fragment-receiver style, so the navigators read consistently and the shared helper can be reused without passing the fragment around. Navigation behaviour must not change.

Today every open* method in TopicsNavigator builds a NavDirections from TopicsUnitFragmentDirections and then calls navigateToTopicsUnit(fragment, directions). The methods are openArticle, openSeriesContents, openTopics, openTimelineUnit and openTopicsUnit. The helper takes the Fragment as a plain parameter, which reads awkwardly next to Fragment-scoped navigation helpers and ties it to this navigator. I plan to turn it into an extension on Fragment. Then each call site becomes fragment.navigateToTopicsUnit(directions), and the directions building in each method stays exactly as it is. I keep the method signatures that take fragment, so callers of TopicsNavigator need no change. A new navigator abstraction would also work, but it is heavier than this needs.

The helper's definition has to change to match. It probably lives in a shared navigation file or in WebViewLauncher, and I still need to check where. I also need to look for any other caller still using the two-argument form, or it won't compile. Whatever the helper does inside, such as resolving the NavController or guarding against a missing action, should carry over unchanged. A test should pin down that each open* method still navigates to its expected destination with the right arguments from TopicsUnitFragment.